Several view lookups in the landing screen still cast the result of findViewById explicitly to Toolbar or ListView. These casts are redundant now that the lookup is generic, and lint flags them. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In LandingActivity.onCreate, the Toolbar for R.id.app_bar and the ListView for R.id.series_list are both fetched with findViewById and then cast explicitly. Since findViewById is declared generically, returning the type the caller expects, the cast adds nothing. The compiler infers the type from the local variable. Dropping the casts removes noise and the redundant-cast warnings. The runtime outcome is the same: a mismatched view type still fails with a ClassCastException, so there is no new edge case. This depends on compiling against an SDK where the generic signature exists, which I believe the project already does.

I prefer this to switching to view binding or a binding library because that would be a much larger change for pure cleanup. The same pattern sits in other places, such as the ScedualDetailAdapter ViewHolder, where the casts on itemView.findViewById go too. The rest of the project probably needs a look for the same leftover casts. No behavioural test is needed beyond checking that the build compiles and the screen still renders its toolbar and list.